MainActivity still talks to the event bus and the dependency-injection types through opaque names. It registers and unregisters itself through calls like q8.e.b().e/j/l, marks subscribers with q8.k_2, and imports core.DiHolder, di.DiContext and host.AdHost. Nobody reading the activity can tell what these do, and they disagree with the names other screens are moving to. The activity should use the real EventBus API and the shared app.di injection types, with unchanged behaviour: it registers once when created, unregisters on destroy, and still receives its events.

Right now MainActivity checks q8.e.b().e(this) before calling j(this) when it is set up, and checks the same call again in onDestroy before calling l(this). The comments already describe this as register and unregister, so I read e, j and l as isRegistered, register and unregister on the default EventBus. MainFragment, CanPayVipDialog and PrivacyActivity use the same pattern, and I'm moving them to EventBus.getDefault() with isRegistered, register and unregister. MainActivity should match them. The paired guards stay exactly as they are. Registration is only attempted when not yet registered, and unregistering only happens when registered, so a repeated create or a destroy without registration can't throw.

The activity is annotated in many places I'm not touching, so I alias instead of rewriting every use site. Subscribe is imported as k_2, and app.di.DiContext is imported as DiHolder next to a plain DiContext import. The other fragment uses the same trick with the alias DiContexts. This keeps the @k_2(threadMode = ...) annotations and the DiHolder references compiling. A full rename would be cleaner, but it touches every subscriber method. AdHost moves to app.di, which the class implements. Every other implementer has to point at the same interface, or the activity stops satisfying callers that expect app.di.AdHost.

Two checks are worth doing. The aliased Subscribe has to be the real annotation, or EventBus will throw when registering a class with no subscriber methods. A test should show that MainActivity still receives MainJumpEvent, PrivacyModeEvent and VipChangeEvent while alive, and is unregistered after onDestroy.